Many persistency managers repeat the same steps: read a row by objectid, throw data-not-found when it is missing, then copy the timestamp, last user and version onto the domain object. The boolean row reader in the utility class leaves each caller to do its own throw. I want one shared way to load a row, report a missing one as data not found, and return the row so callers can also read its fields.

Today the static readRow in PersistentObjectUtils looks up dao.getRowByObjectID(object.getObjectid()). When the row is missing it returns false. Otherwise it copies objectTS, lastUserid and version onto the object and returns true. Every load method in Sort, FinancialPeriod, LanguageVariant, CorrespondenceText and DocumentType then throws ExceptionMapper.makeDataNotFoundPersistencyException itself. Advisor and Language cannot use the helper at all, because they also need a field from the container. I will make readRow generic over the container type, so it returns the typed row. It will build on the objectid-based readRow and takeRowStamp already in this class, which throw on a missing row and copy the stamp.

The nullable lookup in DocumentTypePersistencyManager.getDocumentTypeByOID loses its boolean path. It has to read the row itself, return null when there is none, and call takeRowStamp. Any other callers that relied on the boolean still need a look, since the return type changes. A test should show that a missing objectid gives the data-not-found exception, and that a present row sets the stamp and comes back as the typed container.